The music player screen reads song metadata by typing out raw key strings such as "android.media.metadata.TITLE", and it checks whether playback is running by comparing the state to the bare number 3. This works today, but it is hard to read and easy to get wrong. A typo in a key would silently show blank text or zero. I want these lookups and the playing check to read clearly and be checked by the compiler, with no change in what the user sees.

Right now `onMetadataUpdate` pulls the title, album, track number, track count, duration and album art out of the `MediaMetadataCompat` using literal strings like "android.media.metadata.TRACK_NUMBER". `onPlaybackUpdate` chooses between the pause and play icons by testing `state.getState() == 3`. Both behave correctly, but they lean on values that the support library already exposes under names. A misspelled string would not fail to compile; it would just give null or 0. And a reader has to know that 3 means playing.

The fix I want is to use the library's own constants: `MediaMetadataCompat.METADATA_KEY_TITLE`, `METADATA_KEY_ALBUM`, `METADATA_KEY_TRACK_NUMBER`, `METADATA_KEY_NUM_TRACKS`, `METADATA_KEY_DURATION`, `METADATA_KEY_ALBUM_ART`, and `PlaybackStateCompat.STATE_PLAYING`. I could define my own constants in this class, but that would only wrap the same literals a second time and could drift from the framework. I'd rather point straight at the source of truth. The surrounding logic stays as it is: the `currentPosition + 1` display, the seekbar max from duration, and applying album-art colours. Whatever publishes this metadata probably uses the same keys, but that side still needs a look so the keys agree. Nothing else in this file has to change.

This should be a pure rename with identical runtime values, so there are no new edge cases. Missing keys still come back as null or 0 just as before. A test would feed in metadata built with these keys and confirm that the title, album, "n/total" text and seekbar max are filled in. It would also push a playing state and a paused state and check which icon appears.